Event processing bundle parts (event bindings, EP adapters and EP adapter sets) must be recognised by their file suffix. The builder uses the suffix to pick a part's define type, and the build uses it to pick the validator. If one of these mappings breaks, the part is silently mis-typed or goes unvalidated. Nothing currently guards this, so tests should pin the mappings down.

The validator tests today only check that definition files whose root element does not match their suffix report an error naming the element, such as cicsdefinitionurimap. Nothing checks how `BundlePartRegistry` resolves event processing suffixes. The registry already seems to declare these parts, so I don't plan to touch production code. I want a regression test that fixes the expected mapping in place. For "evbind" and "epadapter" I'll assert on the `type` attribute of the element from `getBundleConfigurationElement`, because that string is what ends up in the manifest. The expected values are the full EVENTBINDING and EPADAPTER namespace URIs. For "epadapterset" the point is which validator runs, so I'll check that `getBundleResourceValidator` returns a `BundleEPAdapterSetValidator`.

The suffixes go in lowercase without a leading dot, which I assume matches how the registry keys them. That needs a quick look. The test first calls `CICSResolveVariablesTaskTest.partDeclarations()`, probably to make sure the part declarations are loaded before the registry is built. Depending on a helper in another test class is a fragile coupling, and I should confirm it has no side effects that leak into other tests. It also means the test needs one more import.